The older questionnaire form under features/createQuestionnaire, reached from the older vacancy screens, cannot finish two of its steps. The contract type step has no way to ask which contract types a vacancy offers for a given form and citizenship. The signing step has no way to send the completed questionnaire once the contract's documents are signed. Candidates who take the older path therefore cannot pick a contract type or submit their questionnaire. Both steps should work against the existing backend endpoints, so the older flow runs from start to finish.

The questionnaire repository interface, QuestionnaireAbs, covers many cabinet calls. It ends with the office and penalty payment URL calls, and it has nothing for the older form's contract type step or its final submission. The older form's fragments have nothing to call, so those two steps stay stuck. I'll add two suspend methods to the interface. getContractTypes takes a vacancy id, a questionnaire form and a citizenship and returns a ContractTypesModel. submitQuestionnaire takes the filled CreateQuestionnaireModel and the ItemVacancyFullModel it belongs to. Adding them to QuestionnaireAbs, rather than calling the service from the fragments, follows how the other screens already reach the backend. It also keeps the domain models at the boundary.

In QuestionnaireImpl, the contract types come from serviceQuestionnaire.getContractTypes. The service takes citizenship before questionnaireForm, so the arguments have to be passed in that order. A null contract list should map to an empty list, and an optional info message should map through InfoMessageResponse and convertToModel. Submission goes to a new multipart endpoint, api/v1/questionary, with a part map. The form fields go out under the service's names, dates are formatted with SERVER_SHORT_1, and the contract id comes from data.contractId or an empty string. Null fields should probably be dropped, not sent as empty parts. That needs a look against what the endpoint accepts.

Any other QuestionnaireAbs implementations or fakes will need the two methods too. A test should open each step by id in the vacancy tab's graph. For the contract type step, it should pin down that the vacancy's types are listed, that the save button waits for a choice, and that the next step is the choice of how to fill in the form. For the signing step, it should pin down that nothing is sent until every document is checked, and that afterwards the questionnaire goes out with the contract's documents.